Request models such as GetFindSomeoneList read the logged-in user's defaults through an inconsistent mix of session accessors. Some call getUser(), others call current() or currentUser(). The aim is to have every request model read the session user through one accessor, so the session API can be consolidated without breaking any request defaults.

Right now GetFindSomeoneList fills sex_filter, want_type, sex, user_type, user_id, longitude and latitude from UserSession.getUser() when it is constructed. Each falls back to an empty string when there is no user. The one exception is want_type, which becomes "b" unless the user's type is "b", in which case it becomes "d". Other request models use currentUser() or current() for the same purpose. That spread is the actual problem: there are three names for one lookup. I'm standardising on currentUser(), because MomentsList already uses it and several sibling models are moving to it alongside this one.

The fix here is only a rename of the call. Every null fallback and the want_type condition stay exactly as they are. order_type, limit and the other parameters are not touched. These defaults are evaluated once, at construction, and that behaviour doesn't change either. I still need to check that currentUser() returns the same nullable user as getUser(), and that the User class exposes every field read here. sex_filter and sex in particular need verifying. A useful test builds the model with and without a session user and checks that all seven defaults match what they produced before.